In the album screen, two things go wrong. When a network request fails, the loading indicator stays on screen forever and the user gets no feedback. When several selected items are deleted at once, the wrong items disappear, or the app can crash, because each removal shifts the positions of the items after it. Failed requests should hide the loading state and tell the user to retry later. Multi-delete should remove exactly the selected items.

Every request callback in AlbumPresenter has an onError that only prints the stack trace. The loading state that view shows during the request is never cleared on failure, so the spinner hangs and nothing tells the user what happened. I'll make each of the four onError handlers call view.concealLoading() and then show a toast through Toa.displayToastMessage with a short Chinese message asking the user to try again later. Those are the same helpers the view already uses. A shared callback base would cut the repetition, but the four handlers are small and this keeps the change local.

deleteChoiceData splits currentChoiceId on commas and, for each entry, calls remove on the adapter at the parsed value minus one. It does this in whatever order the selection was recorded. After each removal every later index above the removed one is off by one, so it deletes the wrong rows or goes out of bounds. I'll parse all entries into an int array, sort it with Arrays.sort, and remove from the highest position down, so earlier removals never shift the ones still to come. This needs a java.util.Arrays import, and I still need to check that one exists. Duplicate ids would still remove twice; I'm assuming the selection string holds unique ids.

A test should select positions in non-ascending order, for example the third and then the first, and check that exactly those items are gone. A second test should make a request fail and check that concealLoading is called and the toast appears.